The chord board drawing code in ScalesCanvas is confusingly named. The method that draws the fretboard and the helper that tests whether a note should be marked both talk about "scale", but what they render and check are the notes of the current chord. The comments around the board drawing are also swapped: the loop that draws the frets is labelled as strings, and the reverse. Please clean up the naming and comments so they describe what the code really does. Rendering must not change.

In the else branch of the paint path, the canvas draws the board with drawScaleBoard. That method fills the board background, draws rows in grey (0xC0C0C0), then draws vertical black lines. There is one vertical line per entry in MusicData.openStringNotes, spaced by verticalSpacing. So the grey loop is the frets and the vertical loop is the strings. The comments have these labels backwards: "draw the strings of the guitar" sits above the fret loop and "draw the frets" sits above the string loop. For each marker position, the board code turns the fret and open string into a pitch class and passes it to isInScale. isInScale then looks for that pitch class in Settings.chordNotes. Its own javadoc already says it tests the current chordNotes, so the name is the only thing that is wrong.

I'll rename drawScaleBoard to drawChordBoard and isInScale to isInChord, and swap the two comments so each one describes the loop beneath it. I'm renaming instead of widening the helper to support real scales. The helper only reads chordNotes, and nothing in this code needs scale logic. Adding a mode would be invented behaviour. Both methods are private, and isInScale is private static, so nothing outside the class can call them. The call sites inside this class are the paint branch and the marker check. Still, I should grep the rest of the class for any other use of the old names before I rename.

Nothing about the output should change. The board height of fretsShown × 33 + 10 stays, as do the spacing arithmetic and the pitch-class wrap loop. The class name ScalesCanvas is also somewhat misleading, but renaming it would reach into other files, so I'm leaving it. A useful test would check that, for a given instrument and chordNotes, the set of marked (string, fret) positions is the same as before the rename. Compiling should be enough to show there are no leftover callers.